On Android 5.0 (API 21) and later, switching the pen settings panel to the preset tab leaves the bottom expand bar showing the pen tab's expand image under the ripple. Older Android versions already show the preset image there. The preset tab should show its own expand image on every API level, so the bar matches the active tab.

When the tab changes, the code chooses a background for mBottomExtendBg in three ways. Below API 16 it uses setBackgroundDrawable with setDrawableSelectImg. From API 16 up to but not including 21 it uses setBackground with setDrawableSelectImg. At API 21 and above it uses a RippleDrawable: a black ripple at alpha 0x29 laid over setDrawableImg(bottomExpandPath). In the preset branch, the two older paths already pass bottomExpandPresetPath and its press path. The ripple path still passes bottomExpandPath, which looks like a copy from the pen branch. The comment even says both branches share that image. So only newer devices show the wrong artwork.

The fix is to pass bottomExpandPresetPath as the ripple's content in the preset branch. I keep the ripple colour and the pen branch as they are. I also reword the comment so it no longer claims a shared image. The click listener for the tab (SpenSettingPenLayout$20) builds the same ripple with the same wrong path, so it needs the same fix. A test should check that after selecting the preset tab on API 21 or later, the background's content drawable comes from bottomExpandPresetPath, and that the pen tab still uses bottomExpandPath.